The home-screen view code has picked up misspelled and unclear identifiers that make it harder to read and search. Examples are the "look more" field written as mLooKMoreView and adapter callbacks whose position and view-type parameters are just named i. The names should be cleaned up to read correctly and say what they hold. The screens must keep behaving exactly as they do now.

In the recommend module view, the "look more" TextView is bound through @BindView(R.id.module_look_more_view) into a field spelled mLooKMoreView, with a stray capital K. The adapter's onCreateViewHolder and onBindViewHolder take an int named i. In onBindViewHolder that int is the position passed to mBookInfoList.get(i). In onCreateViewHolder it is the view type. Renaming them to mLookMoreView, viewType and position matches RecyclerView's own vocabulary. This is purely a readability change. No logic, bindings or resource ids move, and R.id.module_look_more_view stays as it is.

The catch is the ButterKnife binding. The HomeRecommendModuleView_ViewBinding class assigns target.mLooKMoreView by field name in both bind and unbind, and its "field '…'" description string carries the name too. It has to follow the rename, or compilation breaks. That class is probably generated, so a rebuild should regenerate it, but if it is checked in it needs the same edit. I'm doing the same kind of cleanup in sibling home views at the same time: the coupon, commission and original-price fields, and COLUMN_COUNT, which is mutable and so belongs in m-prefixed camelCase as mColumnCount. Any other reference to the old names still needs a search. Nothing new is worth testing beyond a clean build, plus confirming that the look-more click and item binding still work on the home screen.